The saved-card consent detail screen builds its withdrawal button with argument names that probably no longer match the shared saved-card button config and nav-button composable, so the build breaks. It should compile again and keep showing only the withdrawal button, which calls the confirm handler.

In SavedCardConsentDetailContent, the SavedCardPostpaidButtonConfig is built with isShowCloseButton, isSaveCardBtnVisible, buttonText and buttonStyle. SavedCardPostpaidNavButtons is then called with config, onConfirm and onCancel. The other call sites that change with this one all move to one set of names: isSecondaryVisible, isLoading, primaryButtonText, secondaryButtonText and buttonStyle for the config, and buttonConfig, onPrimaryButtonClick and onSecondaryButtonClick for the composable. So the names here probably don't exist on the declarations any more. I keep named arguments rather than positional ones. The consent bottom sheet shows that positional use makes meaning depend on order, which is easy to swap by mistake.

The mapping has to keep the current behaviour. Hiding the close button becomes isSecondaryVisible = false. The old save-card-visible flag has no direct equivalent, so isLoading = false fits, because this screen never shows progress. btnText becomes primaryButtonText, and onConfirm goes to the primary click. onCancel stays an empty lambda on the hidden secondary button. I leave secondaryButtonText unset, which assumes it has a default, and that needs a check. I also update the comment to match. A test or preview check should confirm that only the primary button with btnText renders, that it calls onConfirm, and that no loading state appears.